GetUserProfileUseCase no longer compiles. AccountRepository2 no longer exposes the getUserProfiles() call, and the app's own Rx-to-Flow helper is being dropped in favour of the standard kotlinx coroutines Rx2 adapter. The use case should keep emitting only present user profiles as a Flow.

Today the use case calls identityServerRepository.getUserProfiles(), converts the Rx stream with the app-local app.flow.toFlow extension, maps each Optional via get(), and filters out nulls. The comment says only present profiles reach collectors, and that behaviour should stay. The repository now exposes the profile stream as the userProfiles property. Other callers such as the dashboard presenter and the customer-service email view model are switching to that property too. The compensation-vouchers use case is moving to kotlinx.coroutines.rx2.asFlow as well.

The simplest fix is to swap the source to userProfiles and use asFlow, leaving map { it.get() } and filterNotNull untouched. I'm not adding a local adapter, because the library one is already in use elsewhere. I should check that asFlow accepts the Rx2 Observable type that userProfiles returns. I should also check that get() on the Optional still yields null for an absent profile rather than throwing; that depends on the Optional type, so it probably needs a look. A test should show that absent emissions are skipped and present profiles pass through in order.